The order-interface test builds its own H2 database and then fills in the start-wizard data by hand: own company, creator, bank data, settings and caches. Only then can the main window open without asking. The database test repeats the same connection setup and its own error-log capture. Every new UI test would copy this again, and each copy can drift from what the program really does at first start. The test classes should share one setup that gives a fresh or demo database the way the program makes it, so each test states only what it checks.

Today the interface test's @BeforeAll points user.dir at the temp folder, creates a print folder there, closes the connection pool, sets faktura_root.PAR_DB_SERVER to a path under the temp folder and stores the encrypted H2 default connection in Session.DBConnection. The offer test then does much more before it can start. It skips itself when headless and sets the e-billing and what's-new settings. It assigns a printTranslator, refreshes three caches and saves an own Contact, an Employee, an EmployeeContact and Bankdata. Finally it sets default_own_company, default_creator and program_ready_to_use. The database test repeats the first half of this and also installs a log4j appender that collects ERROR events, because the DAOs catch their SQL exceptions and only log them.

So the same setup lives in more than one place, and the hand-built company is only an approximation of the start wizard. The program already has a way to produce a complete, usable database: Databasemanagement.restoreDemoDatabase. I would rather use that than keep rebuilding the wizard's result field by field. The demo data comes with the own company, its creator and its bank data, so the test no longer needs to know which settings make the main window trust the setup.

I am moving this into a shared helper in the de.bridalin package. freshDatabase(dir) resets the pool, points the server path and connection at dir, clears the recorded errors and messages, and reloads the caches. demoDatabase(dir) calls freshDatabase, restores the demo database, reloads the caches again, and sets EBillingconfigured to 1 and show_whatsnew_window to 0 so no first-start dialogs appear. The error list is shared and synchronized, because the EDT and the test thread may both log. The helper also records option-pane messages and gives a configurable answer to confirm dialogs, so a dialog cannot block a test. In the interface test, @BeforeAll becomes a single call to demoDatabase, and @AfterAll calls the shared window cleanup before closing the pool. The local setting and field helpers go away.

Some edge cases are probably not covered by the helper and still need a look. The old setup redirected user.dir and made a print folder, and the offer test assigned faktura_root.billingPrintTranslator itself. If nothing else sets these, panels that print or translate may fail. The test also loses its headless assumption, so I have to check whether it still needs a display or whether it should keep running only under xvfb-run. The shared field helper reads a field from the object's own class, which is fine for btnSave. For currentEmployee I set it through pnlOrderCreation.class directly, so the lookup does not depend on the runtime class of the panel. The save click runs on the EDT through onEdt, as before with invokeAndWait.

The database test changes with it. Its appender, caches and connection code are replaced by TestSupport.freshDatabase, and its assertions check TestSupport.errors. Because the error list clears on every fresh or demo setup, the two test classes do not carry errors into each other.

The offer test should still pin down the behaviour that matters. A CreateDocumentTransfer with externalId BL-4711 produces exactly one billing found by getBillingListByExternalId. Its description is "Wohnzimmer Parkett", and it has exactly one position after saving through the order panel with a contact person set. It would also be worth asserting that TestSupport.errors stays empty and that no unexpected message dialog was shown.